The products screen calls its null-check and lifecycle helpers through short, unclear names: `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`, and a lifecycle type imported as `g_2`. Nobody can tell from these calls which check runs or what it guards. The neighbouring activities are moving to the readable Kotlin runtime and AndroidX names. This screen should read the same way: every argument check, expression check and uninitialized-property failure should name what it does, and the lifecycle should appear as the real lifecycle type. Behaviour must not change.

The products activity guards almost every entry point with a helper from `Intrinsics`, but the helpers go by single letters. From the call sites I can infer the roles. `Intrinsics.a(value, "name")` follows a lookup such as `getIntent()`, `findCachedViewById` or `view.findViewById`, so it checks that an expression result is not null. `Intrinsics.b(value, "name")` sits at the top of `setScreenName`, `onBindViewHolder`, `onCreateViewHolder` and the two constructors, so it checks parameters. `Intrinsics.c("viewModel")` runs in `getViewModel` when the field is still null, just before `throw null`, so it reports an uninitialized property. In `onCreate`, the result of `this.b()` is typed as `g_2`, and `lifecycle.a(model)` then registers the view model with it, so `g_2` is plainly the AndroidX `Lifecycle`.

The problem is readability. Each call is correct, but a reader has to work out from context which check is meant, and `a` versus `b` is easy to confuse. The sibling activities for payments, trips and profile are switching to `kotlin.jvm.internal.Intrinsics` with its real method names, and to AndroidX names such as `Observer` and `DividerItemDecoration`. This screen should match them so the code base speaks one vocabulary.

The fix is to rename each call to its descriptive form, mapping by role rather than by letter. Expression checks become `checkExpressionValueIsNotNull`, parameter checks become `checkParameterIsNotNull`, and the `viewModel` failure becomes `throwUninitializedPropertyAccessException`. The `g_2` import and the local's type become `androidx.lifecycle.Lifecycle`. I could instead wrap these checks in small local helpers, or drop them and trust the callers. Wrapping would add a second vocabulary, though, and dropping them would change when and how null failures surface. A one-to-one rename keeps every check where it is, with the same argument and the same message string, so nothing behaves differently.

Some edges need care. In `getViewModel`, the `throw null` after the uninitialized-property call has to stay, because the compiler needs a terminating statement on that branch. All the message strings must stay byte for byte, including `"<set-?>"` in `setScreenName` and the long `"view.findViewById(R.id.li_product_title)"` style messages in `ProductViewHolder`. Other short names remain in this file: `this.b()`, `lifecycle.a(model)` and `holder.f()`. Their meaning is less certain from here, so I leave them alone rather than guess. The `Observer` import already has its real name and stays as it is.

Beyond this file, the `Intrinsics` import this activity uses still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in the sibling activities. Otherwise the descriptive method names will not compile. I also need to confirm that `Lifecycle` exposes whatever `a` resolves to, and that `this.b()` really returns that type. The build will tell me quickly if either assumption is wrong.

A test should pin down that behaviour is unchanged. The constructor of `SubscriptionAdapter` should still reject a null `products` or `analyticsLogger` and name the offending argument. `getViewModel` should still fail when injection has not set the field. Creating and binding a view holder from `li_product` should still wire up the title, description, additional-info and root views. A smoke run of the screen with and without the `readOnly` extra would confirm that the lifecycle registration and the observers still work after the type rename.